Three mall pages that take payment (the product detail checkout, order detail and order list) each carry their own copy of the payment-effect handling. The copies do the same work: launch the payment SDK, reconcile it, open the result route and show messages. They have already drifted apart, for example in how the result route's bundle is built, and the order list version relies on unchecked casts. I want this handling to live in one place so the pages behave the same way. Each page should keep only its own response to the route outcome and its own way of showing a payment message.

Today the order list activity's `handlePaymentEffect` switches over the four `MallCheckoutPaymentEffect` cases. For `LaunchSdk` it calls `paymentLauncher.launch` with an `AndroidPaymentPlatformContext(this)`. It passes launch results to a separate `handleSdkLaunchResult`, which takes a plain `MallCheckoutPaymentEffect` and casts it to `LaunchSdk` to get the `launchId`, then dispatches `SdkLaunchAccepted` or `SdkLaunchRejected`. `SdkFinished` is dispatched from `onResult`. `ReconcileSdk` calls `paymentLauncher.reconcile` and dispatches `SdkReconciled`. `OpenPaymentResult` builds its bundle from `RouteRegistry.toTypedBundle`, falls back to `effect.route.params.toTypedBundle()`, navigates with `DynaRouter.navigationResult`, and dispatches `RouteResult`. Only after that does it react to `DynaRouteResult.Consumed`, which includes setting `paymentResultOpened`. `ShowMessage` shows a toast, using the message kind's string resource when there is one and the raw message otherwise, then dispatches `OrderListIntent.PaymentFailed`.

The product detail shell and order detail activities repeat almost the same `when`. The product detail copy builds its route bundle only from `params.toTypedBundle()` and shows `effect.message` directly in a toast. So the shared part really is shared, and the differences are small and specific to each page: what to do once the result route returns, and how to surface a message. Keeping three copies has already caused the bundle lookup to differ, and any fix to the SDK handshake would have to be made three times.

I'm adding a class in the payment package, `MallPaymentEffectHandler`. It takes the activity, the payment view model and the launcher, plus two callbacks. `onRouteResult` defaults to a no-op, because the product detail page does nothing with the outcome. `onMessage` is required, because every page shows messages differently. It goes last so callers can pass it as a trailing lambda. I'm choosing callbacks over a base activity or an abstract handler because the pages already extend `BaseComposeActivity`, and two lambdas are all the variation there is. Inside the `LaunchSdk` branch a smart cast gives me `effect.launchId` directly, so the order list's cast in `handleSdkLaunchResult` goes away. For the bundle, I'll use the order list's approach, registry first with the params fallback. The product detail page probably moves to that behaviour as well, which I should confirm is intended for its routes.

Ordering matters. `RouteResult` has to be dispatched before `onRouteResult` runs, which matches the current order list flow, so the payment orchestrator always hears the result whether or not the page consumed it. In each activity the handler is a `by lazy` property. It is created on first use, which happens from the `repeatOnLifecycle(STARTED)` collectors, so `paymentViewModel` and `paymentLauncher` are probably already set by then. I still need to check that neither is read before `onCreate` finishes. The collectors become `paymentViewModel.effects.collect(paymentEffects::handle)`.

The order list keeps its `Consumed` branch and its `paymentResultOpened` flag inside `onRouteResult`. Its toast and `PaymentFailed` dispatch go into the message lambda. The product detail page passes only `DynaToast.show(it.message)`. Imports of `MallCheckoutPaymentEffect`, `AndroidPaymentPlatformContext`, `PaymentSdkLaunchResult` and `RouteRegistry` can be dropped from the activities. `DynaRouteResult` stays in the order list because its callback still checks for `Consumed`.

A test should drive the handler with a fake launcher and view model and check several things. An accepted or rejected launch dispatches the matching intent with the effect's `launchId`. `onResult` produces `SdkFinished`. Reconcile dispatches `SdkReconciled` with the launcher's result. `OpenPaymentResult` dispatches `RouteResult` and then calls `onRouteResult` with the same result. `ShowMessage` only calls `onMessage`. For the order list specifically, a consumed route should set `paymentResultOpened`, and a message should still produce `PaymentFailed`.